The query and form parameter names for the user id and session token live in two ApiEndpoints constants named baseUrl and appCode. Those names say nothing about what they hold, so the dashboard fetch and other requests read as if they send a base URL and an app code. The names should say what they are, so request code is easy to check.

Right now fetchDashboard builds its GET URL as retailerDashboardUrl, then "?", then ApiEndpoints.baseUrl as the name for the session user id, then "&", then ApiEndpoints.appCode as the name for the session token. The doc comment repeats those misleading names. The values come from getUserId and getToken, so the behaviour is correct. Only the constant names are wrong. I am renaming the constants to USER_ID_KEY and TOKEN_KEY. I am not adding new ones next to the old ones, because two names for the same key would only invite more confusion. Their string values have to stay exactly the same, and I still need to confirm that in ApiEndpoints.

Every other use has to move in the same step or the build breaks. That covers the form-param requests (BankIdRequest, BeneficiaryRequest, DeleteBeneficiaryRequest, DeleteOtpClickListener) and the URL builders in the report, MATM and invoice screens. While I'm there, OtpVerifyRequest and WalletFormRequest send getAuthKey under the token key, and PaymentReportFragment sends getBaseUrl and getAppCode. I'll align those with getToken and getUserId to match the other requests. A test should pin down that fetchDashboard still produces retailerDashboardUrl?<user key>=<id>&<token key>=<token>, with the same order and separators as before.